The side menu's advertisement screen is empty today: it never asks the ad service for an advert. It should ask for one for the signed-in user and open the advert's page when one comes back. Separately, the utility site and FAQ links come straight from resources, so they cannot be redirected the way the other base URLs are (for example to a test portal).

In the constants, FAQ_URL_TEMP and URL are lazy values read once from R.string.faq_url and R.string.sew_url. After that first read they stay fixed, and they skip portalBase. BasePdfUrl and the other base URLs do go through portalBase, so pointing portal.base elsewhere moves those but leaves these two on their original hosts. I make both of them getters that wrap the resource string in portalBase. That means they are read at each use, and that fits a test that starts a portal and expects URL to equal its base plus "/Portal/". GlobalAccess must still hold its instance by the time either getter is used, and the comment should say so.

The advertisement activity needs an ad-service address. I add BASE_KIIP_URL the same way, through portalBase, so a test portal can record the ad requests. The activity sends the UserID and LanguageCode and starts WebView_Activity only when the returned URL is non-empty. A test should confirm that the request carries the stored user id and that no activity opens when no advert comes back.